Several views and dialogs size themselves from screen dimensions through an unclear helper, a0, with opaque methods d() and a(). The code is hard to read and ties the app to an odd name in the utility library. Sizing should read clearly in terms of screen width and height, with layouts unchanged.

In DeviceDetailView's init, the root width is set to a0.d() minus car_detail_margin2 on each side. The comment says only "the value of a0.d()", and nothing in the name says it is screen width. Across the related views, d() is used for widths and a() for heights, so they probably return screen width and height. ScreenUtils in the same blankj utilcode package exposes getScreenWidth() and getScreenHeight(), and these say what they mean. I'll import ScreenUtils and compute the width as ScreenUtils.getScreenWidth() minus twice the margin, truncated with toInt() as before. I'll also drop the a0 import. The comment referring to a0.d() then needs rewording so it speaks of screen width.

The same swap is needed in CommonServiceView, BaseServiceFragment, FriendServiceFragment and the dialogs: d() becomes getScreenWidth() and a() becomes getScreenHeight(). Each keeps its existing arithmetic. It is worth checking that getScreenWidth reports the same value a0.d() did, full screen versus app area and in landscape, since a difference would shift the card. A test should pin the card width to screen width minus twice the margin.